Turning notifications on or off for a characteristic currently touches every descriptor it has, not just the notification configuration one. Devices whose characteristics carry extra descriptors can get unexpected writes. Only the client characteristic configuration descriptor should be changed.

Today `setNotification` loops over every descriptor from `writeCharacteristic.getDescriptors()` and sets `ENABLE_NOTIFICATION_VALUE` on each when `enable` is true, and probably the matching disable value otherwise. Only the Client Characteristic Configuration descriptor, 0x2902, means anything for notifications. Other descriptors, such as a user description or a presentation format, get a value that makes no sense for them. If the loop also queues a GATT write per descriptor, which the rest of the body still needs a look to confirm, those extra writes can fail or crowd out the write that matters.

I'll add a `UUID` constant for 0x2902 and skip any descriptor whose UUID doesn't match it. I could replace the loop with `getDescriptor(UUID)`, but keeping the loop is the smaller change and leaves the enable/disable body untouched. A characteristic without a CCCD then simply does nothing. A test should use a characteristic that has a CCCD plus another descriptor, and check that only the CCCD is given a value, for both enable and disable.